The search event screen calls the Kotlin runtime helpers and the reflection helper under short one-letter names such as `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.a`, `Intrinsics.l` and `Reflection.a`. These names are unclear. They also probably do not match the standard Kotlin runtime, so the fragment is hard to read and review, and it likely does not build against the real library.

The screen should call these helpers by their standard, descriptive names. Its behaviour must stay exactly as it is today:
- null checks and their messages
- query comparison
- analytics
- view-model creation
- paging

SearchEventFragment guards almost every entry point with Intrinsics calls. These include onItemSelected on the event click listener, onViewCreated, the debounced search handler, onFilterChipChecked, and the hashing block that builds the MD5 of the user email. Parameters go through `Intrinsics.e` with a name like "view" or "filter". Expression results, such as the inflated transition, the byte array and the digest, go through `Intrinsics.d` with a source snippet. The view model's stored query is compared with `Intrinsics.a`. The fallback at the end of onViewCreated calls `Intrinsics.l("eventsAdapter")` and then `throw null`. The constructor builds the lazy view model with `Reflection.a(SearchEventViewModel.class)`.

The trouble is purely the naming. Each one-letter method has exactly one role, and that role is clear from how it is used and from its message argument. Mapped to the standard runtime API:
- `e` is checkNotNullParameter
- `d` is checkNotNullExpressionValue
- `a` is areEqual
- `l` is throwUninitializedPropertyAccessException
- `Reflection.a` is getOrCreateKotlinClass

Neighbouring fragments such as EventsRdFragment, MusicianMediaFragment and GaltaNoFragment are moving to the `kotlin.jvm.internal` names in the same pass, so this file has to follow or it will be the odd one out.

I will rename call for call and not restructure. I could delete the null checks, since Java callers rarely rely on them. I could also rewrite the fragment in Kotlin so the checks come for free. Either choice would change behaviour at the edges: a null view or a null filter chip would fail differently, or later. Both would also make this review much larger. A one-to-one rename keeps every message string verbatim, including the odd ones. Examples are the empty message on the searchView check and the wrapped "from(context)…info_card_toggle)" snippet, so any crash report stays recognisable.

A few spots need care:
- **Query comparison.** areEqual is null-tolerant, so `viewModel.query` being null on the first search still compares cleanly. The reload then happens whether or not the query changed, and that branch is untouched.
- **Uninitialized adapter.** The `throw null` after throwUninitializedPropertyAccessException has to stay, because Java cannot see that the helper never returns.
- **Charsets.** `Charsets.b` in the hashing code is another unclear name that this pass does not touch. It still needs a look, ideally alongside this one.
- **Empty email hash.** The NoSuchAlgorithmException path still yields an empty hash, and the event is still logged.

Beyond this file, the imports need checking. Two of the sibling files, MusicianMediaFragment and GaltaNoFragment, switch from `n.v.c.Intrinsics` and `n.v.c.Reflection` to `kotlin.jvm.internal`, and this file probably needs the same so the new method names resolve. The other fragments that still use the short names should be moved in step, so the module builds against one consistent runtime.

A test should pin down the behaviour that stays the same:
- **Filter chips.** onFilterChipChecked adds a chip to selectedMusicTypes when checked and removes it otherwise.
- **Search text and reload.** A debounced query sets searchText and triggers loadEvents with false.
- **Repeated query.** Submitting the same query twice still reloads.
- **View model.** Constructing the fragment yields a SearchEventViewModel through the lazy delegate.
- **Null parameter.** A null passed into onFilterChipChecked fails with a message naming "filter", which confirms the checks survived the rename.